After a restart, a user who has both a nick name and an app nick name gets the app nick name back in place of their real nick name. The saved session should restore the real nick name, with the app nick name kept only as a fallback when no nick name is set.

Today LocalUserInfo.toProtoBytes writes nickName into the builder and then, in a separate check, writes appNickName into the same nick name field whenever it is non-empty. When both are set, the second call overwrites the first. The saved proto then carries "Gamer" instead of "Lin", and a reload restores the wrong value. Keeping both in the proto would need a new field. The intent is probably only that an empty nick name falls back to the app one, so I turn the second check into an else-if. I also extend the comment to say the app nick name is saved only in place of an empty nick name. Users with only an app nick name behave as before.

The test in AccountSessionRestoreTest starts the server for PHONE with both "nickName":"Lin" and "appNickName":"Gamer". It logs in, restarts, and asserts that getLocalUserInfo().getNickName() returns "Lin". It then logs out so it does not leak state into later tests.